The add-comment screen in the features-request module still uses local helper copies, keyboard.KeyboardUtils and viewutils.AttrColorResolver, even though the shared library provides equivalents. Sibling classes are moving to the library utilities. This fragment should use the library's keyboard and attribute-color helpers too, so there is one implementation to maintain and the behaviour stays consistent.

AddCommentFragment imports KeyboardUtils from a local keyboard package and resolves the underline theme attribute with AttrColorResolver.resolve. The place that matters is the branch that clears an error. There the underline goes back to the primary color if the edit text still has focus. Otherwise it takes the color of R.attr.ib_fr_add_comment_edit_text_underline_color. UnderlineFocusListener and the comment text watcher are being switched to com.instabug.library.util, which has AttrResolver and SimpleTextWatcher. If this fragment kept the old helpers, the module would depend on two parallel utility sets.

I'll swap the imports to com.instabug.library.util.KeyboardUtils and AttrResolver, and call AttrResolver.resolveAttributeColor with the same context and attribute. The focus condition, the null check on getEditText, and the primary-color branch stay exactly as they are. I still need to check that the library KeyboardUtils has the method names and signatures this fragment uses. A test should confirm that clearing the error on an unfocused field gives the theme underline color, and on a focused field gives the primary color.